When the AlvaLix web view screen is recreated, for example after a rotation or on reattach, every earlier request to start a file download is replayed. The download service then starts again for files that were already requested. A download request should run once and should not come back after the view reattaches.

AlvaLixWebViewState records each view call as a Moxy ViewCommand. StartDownloadServiceCommand is built with AddToEndStrategy, like the loading, error and web view commands. That strategy keeps every instance in the state queue. Each reattach therefore replays every past startDownloadService call in order, and the download service launches again with old file paths. The class comment even describes this: the download calls are replayed on reattach. Loading and error state are fine to restore this way, but starting a download is a one-off side effect, not state.

I'll switch only this command to OneExecutionStateStrategy. The command is then applied once and is not stored for replay, and I need to import that strategy. The other three commands keep AddToEndStrategy, and the comment needs rewording to describe the split. One case to keep in mind: a call made while no view is attached should probably still be delivered on the next attach and then dropped. A test should check that after a detach and reattach, startDownloadService is not invoked again, and that the loading and error commands are still replayed.